In the generated startup step classes, the `deploy_0` bodies indent some statements inconsistently. The lines that read values from the startup context, and some comments, sit one or two levels deeper than the statements around them, as if they were nested in a block that does not exist. This makes the generated sources hard to read and review. Every statement in these method bodies should share one consistent indentation level.

In `SmallRyeContextPropagationProcessor$build1300494616.deploy_0`, the executor and `ShutdownContext` reads from `context.getValue` sit at deeper indentation than the `configureRuntime` and `initializeManagedExecutor` calls next to them, and so do the comments about "proxykey62". The same pattern shows up in the thread pool, reactive pg, OIDC, RESTEasy and synthetic bean steps. Each time, context reads and some comments or map locals are over-indented. The cause is probably in the emitter that writes these lookups, which likely adds its own indent on top of the current block indent. That needs a look.

Hand-editing the outputs would not last, so the fix belongs where the text is produced. All statements should then sit at the normal method-body level. The comments must keep their position above the line they describe, and statement order must not change. Orderings such as writing "proxykey62" before it is read, and the put to "proxykey108" before its read-back, are semantic and must stay as they are. A test should compare the generated `deploy_0` text against expected output with uniform indentation. It should also check that the reads still come right before their uses.